GiftCardService exposes its streams through opaque types such as Bk.f_2, H_2, S_2 and M_2. They say nothing about what they are, and callers cannot use the standard RxJava 3 operators on them. The interface should return plain RxJava Flowables so that gift card lookups, the full list and logo loading work like the other services being moved to RxJava. The ordering-mode type also needs to come from the shared settings package.

Right now GiftCardService returns Bk.f_2 from getGiftCardsOrdered and the static getDefaultGiftCards, and H_2<List<GiftCardPlus>, Option<GiftCardPlus>> from findGiftCard. The all property is an S_2 and getLogo returns M_2<Option<*>>. Its ordering mode comes from app.settings2. Neighbouring types like the OfferService and GiftCardProductRepository interfaces and the RegionRepositoryImpl class are switching to io.reactivex.rxjava3.core.Flowable. To match them, every stream here becomes a Flowable. findGiftCard drops its two-parameter type, which looked like a source list plus a mapped element, and becomes Flowable<Option<GiftCardPlus>>. That is what callers consume anyway. I considered Single for findGiftCard, as one of the offer services does for key lookups, but a path lookup should keep emitting as the list changes. CardListOrderingMode now comes from de.belnoza.services.settings.

getDefaultGiftCards stays @JvmStatic and still passes null, so Java callers and the default ordering are unaffected. The implementation probably has to change its return types and build findGiftCard by mapping all. Callers that used the old short operator names will need a look. A test should check that findGiftCard emits an empty Option while no card has the path and a filled one once it appears. It should also check that getDefaultGiftCards returns the same stream as getGiftCardsOrdered(null).